The calendar screen depends on a date-range picker whose listener interface and methods have single-letter names: an interface called `d`, a callback `a(View, Calendar, Calendar)`, and a `calendarView.a(start, end)` call. Nobody can tell what they do without reading the picker's source. The picker's range-change callback and selected-range accessor should have descriptive names, so the activity's code explains itself and stays maintainable.

The activity implements the picker's listener `d` and overrides `a(View, Calendar, Calendar)`. It ignores events from any view other than `calendarView`, and for that view it calls `calendarView.a(startDate, endDate)` and then `updateDateText()`. The same `calendarView.a` call runs in `onCreate` and again when the result is returned. There it fills freshly created `start` and `end` calendars before building the `CalendarData` extra. So `a` on the view apparently copies the current selection into the two calendars it is given, and the listener's `a` is the change notification. I am renaming them to `OnRangeChangedListener`, `onRangeChanged` and `getSelectedRange`. I could instead add a thin adapter in the activity, but that would leave the confusing names in the library for every other caller. The renames have to happen in the timessquare package itself: the interface, the view's method and the call site that fires the listener. Any other implementers of `d` or callers of the two-calendar `a` probably need the same update, and that still needs a look.

Behaviour must not change. The view-identity check, the date text refresh and the result intent all stay as they are. If the view has other overloads named `a`, only the two-`Calendar` one may be renamed. A test should check that a range change from `calendarView` updates the text, that one from another view is ignored, and that the returned "Date-Selected" extra carries the selected range.